When I save a new nickname and then keep typing in the field before the server answers, the profile screen shows whatever the field holds at that moment, not the name that was actually saved. The profile should show the saved name, so what I see matches what the server stored.

Right now NickNameActivity.rightClick passes editText's text to saveNickname. When the callback returns code 200, it reads editText a second time and puts that value in the "name" extra. Anything typed while the request is in flight therefore gets sent back to MyDataActivity, even though the server stored the earlier text. The existing comment even records this as the behaviour. I'll take the text once into a final local, send that, and return that same value in the result. Disabling the field while the request runs would also work, but it hides the cause instead of fixing it. Taking one snapshot keeps what is sent and what is reported the same value.

The test in AccountTest opens the nickname screen from the profile and types "老王". It taps the right title button and then sets the field to "老李" before the answer comes back. It waits until the profile is on screen again. Then it checks that my_data_name and the server's stored nickname for user "1" both read "老王". That needs the EditText import.